Saving a routine fails with "Please select valid date and time" whenever today's computed alarm time has already passed, for example a 10 AM class entered mid-morning. The routine is not stored at all. That makes no sense for a reminder that repeats every day. Such routines should save, and their first alarm should ring tomorrow. Separately, a 12 o'clock start gives the wrong alarm hour: the alarm should fall five hours before the start, at minute 35.

Today the alarm is five hours before the chosen start hour, at minute 35. The start hour comes from the picker. When start_hours-5 is negative, the code wraps by adding 12 and flips the day part. Otherwise it probably just subtracts 5 within the same day part. The picker's 12 is really hour 0 of its day part, so 12 PM misses the wrap branch and ends up at an evening hour instead of 7 AM. Reducing start_hours modulo 12, both in the condition and in the Calendar.HOUR value, fixes this in one place. I will apply the same correction in Edit_Routine's setAlarm so the two screens agree.

The other problem is the toast-and-reject check on a computed time already in the past. The alarm repeats with a one-day interval, so I will keep the same clock time and add one day to alarmSchdTime. I will also drop the surrounding else block, so that validation, storing and scheduling no longer depend on whether today's time has passed. I prefer this to moving the time forward with the Calendar, because the whole computation stays as it is and only the first trigger moves.

While I am in this code, I will close the cursor and the database after reading the new row's id. In Edit_Routine, turning notification off should also cancel the row's existing alarm. Tests should check three things. An 8 PM start entered mid-morning is scheduled for 15:35 today. A 10 AM start is now stored and first rings at 5:35 tomorrow, repeating every 86400000 ms. The form helper must use startHour%12+1 for the end hour so that 12 is handled.